The mapping functions in app.data.mapping implement an interface and call a null-check helper whose short names are unclear. Readers cannot tell what these classes plug into. FeedMapFunction also names LeaderboardRepository as its owner, even though it maps feed entities. These classes should read as plain RxJava mapping functions with Kotlin's standard parameter checks, owned by the feed repository, so the data layer is easier to follow.

FeedMapFunction currently implements m_2 from i.b.b0 and guards its inputs with Intrinsics.f from j.p.c. Its owner is a LeaderboardRepository, whose feedEntityMapper turns the casted FeedEntity into the result. The short names are unclear and hide intent. What this class plays is RxJava's io.reactivex.functions.Function, and the check is Kotlin's Intrinsics.checkNotNullParameter, so I am switching the imports, the implemented interface and both check calls to those names. I am also retyping the owner field and constructor to FeedRepository and updating the class comment to match. I am not wrapping the old names or adding a compatibility layer, because that would keep the unclear names in play.

This is a sweep across many files. LeaderboardMapFunction, SearchResultListMapFunction, the Firebase, notification and practitioner mappers, CountListFunction and the discussion mappers all get the same interface and check renaming, but only LeaderboardMapFunction also has its owner retyped to FeedRepository. FeedRepository has to expose feedEntityMapper, and probably leaderBoardResponseEntityMapper with that capitalization. Every constructor call site needs a look. Behavior must stay the same. The unchecked cast still throws ClassCastException for anything that is not a FeedEntity, and the null checks keep their "this$0" and "it" labels. A test should cover three cases: apply on a FeedEntity returns the mapper's transform result, a null input fails the parameter check, and a non-FeedEntity input raises ClassCastException.